Several game and casino screens size their player or banner container by casting its layout params to `z.e_2`, a type whose meaning is unclear. They should instead cast to the ConstraintLayout params type the containers really carry, so the cast reads correctly.

Right now GameDetailFragment takes `binding.relativeContainer.getLayoutParams()` and casts it to `e_2`, imported from package `z`, before storing it as a `ViewGroup.MarginLayoutParams`. It then sets the width to the full screen width and the height to keep a 1024:568 aspect. The `e_2` name says nothing about what the params are. Sibling fragments such as BetFragmentL, CasinoBetFragment, GameFragment and CasinoLobbyFragment use the same pattern. Those containers probably sit inside a ConstraintLayout, so `ConstraintLayout.LayoutParams` is the honest cast, and it is still a `MarginLayoutParams`. I am keeping the cast rather than dropping it, because the cast shows which parent the code expects.

I'll switch each cast to `ConstraintLayout.LayoutParams`, add the androidx import and remove the `z.e_2` import. The width and height arithmetic stays the same. I still need to check that every affected layout XML really parents these views with a ConstraintLayout; otherwise the cast throws `ClassCastException` at runtime. A test should inflate each fragment and check that the container width equals the screen width and the height follows that fragment's 1024:568 or 1024:580 ratio, for example 599 px at 1080 px wide for 1024:568.